The layout for the Q&A ("问") main tab has had its view ids renamed to the project's newer prefix-by-widget-type convention, as the class and square main tabs have. This fragment still uses the old binding names, so it no longer compiles and the tab cannot be built. It needs to work against the renamed views with unchanged behaviour: toolbar padding, tabs and pager, search and push buttons, and the popups anchored at the top. Separately, the daily-question click should record its last event location against the hosting activity, so tracking is attributed consistently.

This fragment gets every view through its generated binding. It sets toolbar padding from the status bar height plus 10dp on top and 4dp at the bottom. It attaches a MainQuestionAdapter to the pager with an offscreen limit of 3 and links the tab layout through MyTabLayoutMediator. It disables long-press and tooltips on each tab, styles the indicator, and wires the search and push icons to the fragment's click handler. It anchors the invite-letter and daily-question popups at a top view, and selectPage moves the pager to a computed index. All of this refers to fields named toolbarLayout, viewPager, tabLayout, searchIcon, pushIcon and topView.

The ids in the layout are being renamed, and view binding derives field names from ids, so those fields disappear. The sibling MainClassFragment and MainSquareFragment are moving to names such as clyToolbarClass, vpMainClass, tabMainClass and itvSearch. For this layout the matching names are clyToolbarWen, vpQueAns, tabMainQa, itvSearch, itvPush and viewTop. I change the references and nothing else in this area. Offscreen limit 3, the mediator flags, the padding values, the SDK_INT check at O and the tab iteration all stay exactly as they are.

I could keep the old ids in the XML, or add an accessor layer that hides the binding names. Either would leave this layout out of step with the others, and the point of the rename is a consistent convention across the main tabs. Generated fields cost nothing to reference directly, and the compiler catches any reference I miss, so a plain rename is the lowest-risk route.

The one behavioural edit is in the daily-question click branch. There, updatePageLastEventLocation on EventTrackingHelper now receives getActivity() instead of getTrackingPage(). I still need to check the helper's parameter type and confirm that other callers pass an activity, so the recorded location keys match whatever reads them back. getActivity() can be null if the click somehow arrives after detach. The popup is dismissed in the same branch, so this is probably not reachable, but I should still check how the helper treats a null argument.

Other things to check. selectPage bounds tabIndex by the pager's getChildCount(), not by the adapter's item count. I am only renaming that call. Whether it is the right bound for a pager with limit 3 is a separate question worth a look. The layout XML must actually declare ids that yield exactly these field names; a typo there would surface as a compile error, not a runtime one. Any other class that reaches into this fragment's binding by the old names, for instance to find the pager, also has to follow. The click handler compares view ids through R.id, so if it checks the search or push icons by their old R.id names, those need updating too.

For verification, the project must compile. The Q&A tab should then open with its tab titles in page order, including 最新 and 回答亮了. Long-pressing a tab should show no popup, and tapping search and push should reach their destinations. The invite-letter and daily-question popups should still appear anchored at the top view. A selectPage call with a valid index should switch pages, and one with a negative or too-large index should do nothing. Tapping the daily-question content should record the tracking location against the activity, open the question detail, and dismiss the popup.